The agreement row's click listener still works with the old row-content holder and the old field-reference wrapper. The form row config now carries check-box content as a plain agreement-content class with value, link text, link address, footnote and a starting checked state, and it binds the stored flag as a Kotlin mutable property. Bring the listener in line with these types so tapping a consent row still flips the box, stores the new state and reports the change.

The listener reads everything from a host holder. Its primary slot is the Context, secondary the FormElementConfig, quaternary the row View and quinary the reference to the stored flag. In mode 0 it takes the quinary slot as a FieldReference and, when that is non-null, calls set with the checkbox state. Otherwise it reads the row's label through `style.value`, typed as ValueHolder, compares it against the personal-data wording and then the terms wording, flips agreeCheckbox, and writes the new checked state through a second FieldReference. The row content is now FieldContent, which still exposes a public `value`, and the binding is a KMutableProperty0. So the casts and the declared type of `style` have to change, or the casts fail at runtime. The `set(...)` calls keep the same shape, and `(String) style.value` still works.

I am only swapping types, not touching the flow. That keeps the null check on the reference, so a row with no binding still stores nothing but still announces the change. The read of `isChecked` also stays after the flip, so the stored value matches what was reported. The providers now build FormElementConfig with FormularKind values and expose their rows via getItems. Where the quinary slot is filled still needs a look, to be sure it really holds a KMutableProperty0. A test should tap a consent row with a bound property and check that the property is set to the post-flip state. It should also tap a row whose reference is null and confirm the change is still reported.